Department, expert, registration, schedule and queue screens all fetch their data through a separate ApiService3 interface, while the rest of the app uses ApiService. Having two service interfaces for one backend splits the API surface and makes it harder to maintain. These calls should go through the single ApiService.

DeptFragment currently builds its department request with ServiceFactory.getService(ApiService3.class).getDeptsByBranch(branch). The same pattern appears in ReserveFragment, DeptDetailActivity, the expert list and detail activities, the reserve activities and CallNumberDetailsActivity. The goal is to retire ApiService3. That means its endpoints (getDeptsByBranch, getDeptDetails, getExperts, getExpertDetails, getRegisterDepts, getRegisterExperts, getRegisterExpert, getRegisterSchedule, createRegister, getPatientQueue) have to exist on ApiService with the same signatures and return types. I still need to check that in the interface itself, along with any path or base-URL differences the two interfaces might have.

I'm doing a straight swap of the class reference rather than an adapter or delegate, because every caller already goes through ServiceFactory.getService. Loading behaviour stays the same: the loading flag, the enqueue callbacks and request cancellation are untouched. Every ApiService3 reference has to move in the same change so nothing is left pointing at a deleted type, and the build should confirm that. A quick check that each screen still loads its data from the same endpoint covers the rest.